The first-tab fragment binding still imports NonSwipeableViewPager from the old com.sylevo.cp365.customview package. The widget now lives in the shared library, so the binding should use that class. The header comment also says twenty-one mapped ids while the map also lists entries 22 through 26. That count should no longer mislead readers.

FragmentFirstTabBindingImpl imports NonSwipeableViewPager from com.sylevo.cp365.customview. The related bindings that hold the same pager, and the abstract binding classes behind them, are moving to com.valrovo.corelib.customview together. If this file kept the old import, the field type would no longer match the parent binding. Once the old class is gone it probably would not compile at all. So I point the import at the corelib class and change nothing else in the import block.

The static sViewsWithIds block registers ids up to first_viewpager at 21. It then continues with btn_user, img_head_default, img_message and further slots up to 26. The class comment still says twenty-one mapped ids, and comments elsewhere may repeat that count. I'm not rewriting those counts. Instead I add a note above slot 22 saying slots 22 to 26 are views the screens read, and that the bindings array has 27 slots whatever the counts say. The same note goes in every binding that has such extra slots. A check should confirm the layout inflates, that the pager resolves to the corelib type, and that the views at slots 22 to 26 come back non-null.